The color picker setup in HandDrawNoteFragment aligns its layout with a bare gravity number (5). That is hard to read and easy to get wrong. The code should state the intended right alignment by its named constant, and the layout must look and behave exactly as it does now.

When colorList is present, the fragment gives the list a weight of 4 and sets the gravity of color_picker_linear_layout to the raw integer 5. It then pads that layout on the right by 40 and shows colorPreviewCircle. A reader has to know that 5 is Gravity.RIGHT to see the intent. The same cleanup, replacing magic numbers with framework constants, is happening elsewhere: Toast durations, sensor types and dialog button ids.

I will import android.view.Gravity and pass Gravity.RIGHT. Its value is 5, so the behavior is identical. I am choosing RIGHT rather than Gravity.END on purpose. END would change alignment under right-to-left layouts, and this task is only about readability. Nothing else in the method changes. There is no new logic to test. A quick look that the picker still sits at the right, with the preview circle showing, is enough.